The filter screen keeps extra state and checks that make it harder to follow. It tracks its own loading and refresh flags next to the refresh layout's state, and it wraps every selected-position lookup in size checks. Those checks quietly show an empty label, or skip the request, when a position is out of range. I want the screen to rely on its selection positions always matching the current option lists, so that a mismatch shows up as an error instead of being hidden. Refresh and load-more should behave as they do now.

Right now `getFilterVodList` returns early in three cases: the type box is null, its type list is null, or `mTypePosition` is at or past the list size. Otherwise it sets `mIsLoading`, and the completion callback clears `mIsLoading`, `mIsRefresh` and `mIsLoadMore` before finishing refresh and load-more on `mSrlFilter`. `getOption` and the type label in `setFilterTitle` both fall back to an empty string when the list is null or the position is too large. Note that these checks only cover the upper bound; a negative position was never handled.

I plan to drop `mIsLoading` and `mIsRefresh` from this flow and keep only the `mIsLoadMore` reset. The refresh layout already shows whether a request is running. I still need to find any other reads or writes of those two fields, and their declarations, and remove or adjust them so nothing waits on a flag that is never cleared. The null checks on the box and the lists stay, so missing init data still produces empty labels and a finished refresh.

Removing the size checks is only sound if every place that swaps option lists also resets or clamps the matching position. I still need to confirm that in the header setup and the click handlers. I am not clamping inside `getOption`, because that would hide exactly the mismatch I want to surface. A test should cover three things. Choosing each row's options gives the right labels and request parameters. Reloading the init data leaves every position valid. Load-more still asks for `mPage + 1`, while a refresh asks for page 1.